SearchFragment registers its LiveData observers against the fragment itself. Its view, however, is destroyed and rebuilt whenever the screen goes onto the back stack and comes back. Each rebuild adds another set of observers for search results, search success, wishlist state and trending data, while the old sets stay alive. Updates then run several times, and they can reach views that no longer exist. Observers should last only as long as the current view, so each emission is handled once against the live view. The same problem exists in other fragments across the app and needs the same fix there.

At present the setup block passes `this` as the owner for several observers. On the view model these are searchResponse, searchResult and combinedSearchResult, all with SearchResultObserver. On searchViewModelProvider they are searchSuccess and searchResultLiveData. The last group is productListViewModelProvider.wishlistState and trendingViewModelProvider's trendingProducts and trendingSearches. The fragment's lifecycle outlives its view, so when a user leaves the screen and returns, these observers are never removed. Each trip adds a duplicate. A wishlist change would then call notifyDataSetChanged repeatedly, and setNoResultsText or refreshTrending could run against stale bindings.

My fix is to switch the owner to viewLifecycleOwner, so LiveData drops each observer in onDestroyView. I prefer this to the alternative of removing observers by hand in onDestroyView. That approach would mean keeping references to each SearchResultObserver instance and each lambda. It would also still hand out work while the view is gone. The observers keep receiving `this` as their fragment reference, which is fine, because they are only active while the view is.

There are edge cases. Accessing viewLifecycleOwner throws when no view exists, so this setup has to run between onCreateView and onDestroyView. I still need to confirm where it is called from. On recreation, LiveData replays the latest value to the new observer, which should repopulate the rebuilt view. However, searchResponse.postValue(null) is asynchronous, so an older value may arrive before the null; SearchResultObserver probably already copes with null. The same substitution is needed in the other fragments that use this pattern, such as SignInFragment, WishListFragment and DigitalReceiptFragment. The comments in SignIn and SetNewPassword that mention the fragment owner should be corrected too. A test should navigate away and back, emit one value, and check that the handler runs exactly once.